CtaCard's bridge calls its stored composable content through a hand-written generic function type. That only works if the runtime object happens to match the assumed arity and is checked loosely. The call should go through the runtime lambda's own invoke contract, so the card renders reliably, like the other bridges.

Today CtaCard takes ctaCardContent, declared as a @Composable lambda, and casts it to Function7 with Int, three Strings, a click callback, Composer and Int. It then invokes it with the icon, title, subtitle, CTA text, onClick, composer and changed. The cast is unchecked and encodes my own guess at how the content is lowered: every parameter, plus the composer, plus the flag word. If that guess is wrong, the call probably fails only at runtime or misroutes arguments. SignupEntryHost shows this trap: its hand-written Function13 left out the second flag word, changed1, entirely.

The cleaner route is to cast to the Compose runtime's ComposableLambda and use its invoke overloads, which take the arguments followed by composer and flags. For CtaCard the argument list stays the same, with five values, composer and changed, because a single flag word covers five parameters. The only other change in this file is importing ComposableLambda. The sibling bridges need the same treatment. A test should render CtaCard and check that the title, subtitle and CTA text appear and that tapping the button fires onClick.